When the sign-in screen is opened without one of its required extras (the callback, consumer key name, consumer key or consumer secret), it calls finish() but keeps setting itself up with null values. It should stop right there instead of carrying on.

Today onCreate reads mCallback, consumerKeyName, consumerKey and consumerSecret from the intent. If any of them is null it calls finish(), but finish() only marks the activity to close and returns to the caller. Execution then falls through to the ConfigurationBuilder, the TwitterFactory and the rest of setup, which run with missing values. The comment above the check even says setup continues. Because later code probably uses those nulls, it can fail or start an OAuth request that makes no sense.

The simplest fix is to wrap the check in a block and return right after finish(). That keeps the existing guard and its single condition. I also rewrite the comment so it says setup ends there. Nothing else in the method needs to change. A test should start the activity with one extra missing, check that it finishes, and check that no Twitter instance or request is created. With all four extras present, setup should go ahead as before.